The send-content screens for images, video and audio use misleading names, which makes them hard to follow. In the image screen, the field holding the gallery/camera chooser is named `dialogBuilder`, though it holds a built `AlertDialog` and not a builder. The method that stores the cropped URI and shows the preview is named `saveProfileImage`, though nothing is saved and no profile is involved. The video and audio screens have similar problems. I want names that say what each thing is for, so readers are not misled. Behaviour must stay exactly the same.

In the image activity, `openDialog` creates an `AlertDialog` with `new AlertDialog.Builder(this).create()`. It stores that dialog in a field called `dialogBuilder`, sets the inflated chooser view on it and shows it. `openGallery` and `openCamera` each check the field and dismiss the dialog if it is showing, then move on to permission checks. After a successful crop, `onActivityResult` passes the result URI to `saveProfileImage`. That method only assigns `uriImage` and loads the URI into the preview with Glide. Its own Javadoc says it stores the URI the send button shares and shows it as a preview.

The problem is purely one of naming. `dialogBuilder` describes the object used for one call, not the dialog being kept. `saveProfileImage` suggests persistence and a user profile, and this screen does neither. It probably came from copying code from a profile-picture flow. The comment in the send button's listener names `saveProfileImage` as one of the two places that set `uriImage`, so the misleading name also spreads into the explanation of when sending is possible.

I will rename the field to `sourceDialog`, because it is the dialog that picks the image source. I will rename the method to `showPickedImage`, which fits what it does and matches its Javadoc. I considered calling the field just `dialog`, but this activity may show other dialogs, such as permission rationales, so a specific name is clearer. I am leaving the logic alone. The dismiss-before-permission ordering and the null checks stay as they are.

Everything that refers to the old names has to move together. That means the field declaration, its uses in `openDialog`, `openGallery` and `openCamera`, the call in the crop branch of `onActivityResult`, the method declaration, and the comment in the send listener. The video activity has the same `dialogBuilder` field, so it gets `sourceDialog` as well. Its `openDialog` also reuses `view` for the inflated layout, which forces the lambdas to use the odd parameter name `view_`. Renaming the layout to `dialogView` lets the lambdas use plain `view`. Its temp file variable `image` becomes `videoFile`. In the audio activity, `exteriorDirectory` actually holds `getCacheDir()`, so it becomes `cacheDirectory`. These are private members and locals, so nothing outside these classes should depend on them. A quick search for the old names is still worth doing.

A test does not need new assertions because behaviour does not change. The existing flows should still work. Picking from the gallery or the camera dismisses the chooser. A successful crop sets the preview and enables sending. Pressing send with no image still shows the "Debes seleccionar una imagen" toast. A clean compile confirms no reference was missed.